The past-gifts list in the gift centre stops loading too early. When the server returns a full page of 20 gifts and that page repeats a gift that is already listed, the list treats the page as the last one. Swiping to the end then fetches nothing more, and older gifts on later pages never appear. A full page should always lead to the next page being requested.

In LibaoHistoryAdapter, the load callback runs each page through filterResponse inside the map step. The subscriber then appends the filtered result to historyLibaos and decides the list has ended when response.size() is below 20. Filtering drops entries, and from the symptom it probably drops gifts already present. So a page that arrives full but overlaps the previous one comes out as 19 after filtering. That marks `over` and reports "TAG", and no further page is ever requested. The end-of-data signal has to come from what the server sent, not from what survived filtering. I'll record the list size before filterResponse in a one-element array captured by the map function, because the subscriber only receives the filtered list. Then I'll compare that raw count against 20. I'll leave the filtering and the insert notifications as they are. A truly short page, such as one with a single item, still ends the list.

The test should reproduce the overlap. Page 1 holds h0 to h19. Page 2 holds twenty gifts starting again at h19. Page 3 holds just h39. After the first page and the swipe to the end, 39 gifts should show, with the duplicate dropped, and the item count should reach 40. A second swipe must fetch page 3 and reach 41. Under the old check, the count would stay at 40.